The Hilt key-module provide factories, starting with the transaction history one, implement a provider interface and call a null-check helper that both have unclear, cryptic names. They should use the standard javax.inject provider contract and Dagger's own null-check for provides methods. That makes the factories readable and consistent with the other generated view model factories.

Right now TransactionHistoryViewModel_HiltModules_KeyModule_ProvideFactory implements xe.a_2. Its static provide() gets the key from TransactionHistoryViewModel_HiltModules.KeyModule.provide() and passes it to b_2.l before returning it. Nothing about those names says what they do. I infer that xe.a_2 is a Provider-style interface because the sibling factories override get() from it. I infer that b_2.l is a non-null assertion. The other key-module factories, such as SignUp, Shop, Address, Cart and SignIn, all have the same problem, so I'm fixing them together.

My plan is to have the class implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides(key) in place of b_2.l. I'll swap the imports to match. I'm keeping the raw Provider type, as the unparameterized siblings do, rather than adding <String>, because parameterizing it isn't needed here. The key string and the static provide() shape stay the same. Afterwards I still need to check whether any remaining code depends on xe.a_2 or g8.b_2. A test should confirm that provide() returns the KeyModule key and throws when that key is null.